The agent onboarding tests are hard to read and drift apart. Every device helper goes through the `Onboarding.` prefix. Each ID-card or camera photo is delivered by hand-written activity-result plumbing: request code 2 with an `idcardimg_bitmap` extra, or `CameraResult` fields plus `receiveResult`. Shop rows are found by filtering `shopAuths` inline. Copies already disagree: one camera step sets only the base64 field, not the bytes. I want these tests to read as the steps a merchant takes, with one shared way to hand over photos. The small-merchant rejection test should also exercise the ID expiry date picker and the tip dialog.

Right now `AgentSmallAuthTest` calls everything through the `Onboarding` object: `Onboarding.grantAll()`, `Onboarding.photo(...)`, `Onboarding.waitText(...)` and so on. It also repeats two low-level recipes inline. For an ID side, it calls `shadowOf(a).callOnActivityResult(2, RESULT_OK, Intent().putExtra("idcardimg_bitmap", bytes))`. For a bank card, it takes the next started activity, fills `CameraResult.bytes` and `CameraResult.base64`, and answers with `receiveResult`. The credit-card step in the rejection test sets only `CameraResult.base64` and leaves the bytes from whatever ran before. That is exactly the kind of drift that copying invites. Each assertion on the stored shop also repeats `backend.state.table("shopAuths").first { it.getString("shopId") == ... }`.

The root cause is that the shared helper file exposes its device answers only partly. Photo bytes, permissions and location are there, but "the ID detector answered" and "the camera answered" are not. The `Onboarding` wrapper adds noise without adding meaning. I'll turn the helpers into top-level functions in `com.xs.wfm.ui.agent`, next to `v` and `tap`, and have each test import the package with a wildcard. I'll add `detected(activity, bytes)` for the request-2 detector result. I'll also add `photographed(activity, bytes)`, which leaves the bytes and their base64 in `CameraResult` and answers the camera screen the activity started. That way both fields are always set together.

I could keep the object and only add the two methods to it. That would leave the prefix on every line for no gain, though, and the company tests would still look different from these. Another option is a private helper in each test class. That is what the company settlement test partly does today, and it is how copies drift apart. The shared top-level functions are the single place that knows the request code and the extra name. The stored-shop lookup belongs on the backend as `shop(id)`, so the settlement test's `shop` getter and the assertions here can all use it.

With this shorthand in place, I want to close a gap in the rejection test. After the credit card is turned down, the test should tap `ll_id_end_time` and confirm the picker with `tv_finish`. It should then assert that `tv_id_end_time` shows today in `yyyy-MM-dd`. After that it opens `iv_tip` and dismisses it with `tv_confirm`, before going on to tap `ll_bank_name`. The date assertion depends on the clock, so I'll format `Date()` in the test rather than hard-code a value. In theory that can flake across midnight, but the window is tiny.

Other files have to move together. `AgentCompanySettlementTest` and `AgentCompanyAuthTest` also import `Onboarding`, `tap` and `v` explicitly, so they need the wildcard import and the bare calls. The settlement test no longer needs `CameraResult` or `Base64` directly. The helper file gains the `CameraResult` import. Any other caller of `Onboarding.` still needs a look, because removing the object breaks it at compile time. That is at least a loud failure.

The behaviour under test should stay the same. The first test still ends with `applyStatus` "3" and the same seven stored fields. The draft test still restores the spaced ID number and the "重新上传" label. The individual-form test still checks the map coordinates and the licence extras. The new pieces to pin down are the expiry date that the picker's finish button writes, and that the tip dialog can be dismissed without disturbing the later bank-name toast "请重新上传银行卡".